On the taxi place search screen, the path history label stays hidden when recent routes arrive after the current result state has already been emitted. The label should show whenever there are history items or recent paths and the end point input is empty. It should also update when the recent-route data loads late, so users can see their recent routes.

Right now collectCurrentResultState sets tvPathHistoryLabel's visibility only inside the collector of viewModel.currentResultState. The condition does read searchScreenUiState.value?.recentPath, but only as a snapshot at that moment. If searchScreenUiState emits its recent paths after the last currentResultState emission, nothing re-runs the check, and the label stays GONE even though recent paths are now present. The fix is to re-run the same visibility logic whenever either flow emits. Using combine on currentResultState and searchScreenUiState, and passing the state through, keeps the existing body and its .value reads unchanged.

One catch is that combine waits until both flows have emitted before it produces anything. searchScreenUiState is probably a StateFlow whose value can be null, which is why the check uses ?. on it, so it should emit right away. That needs a quick check. endPointInput still triggers nothing on its own here. A test should set the History state to empty, then emit recent paths, and assert that the label becomes visible while the input is empty.